The billing helper classes should have their imports trimmed: the SKU details listener should not import `RoundingMode`, and the toast-showing listeners should not import `android.widget.Toast`. Everything users see must stay exactly as it is now: the "remove ads" price, the original price derived from it, the rounding to two decimals, and the long-duration toasts.

`SkuDetailsListener.a` looks for the matching SKU under a labelled block. It stores the price string and computes an original price by dividing `skuDetails.b()` by 0.2 and by 1,000,000 in float. It then rounds that through `BigDecimal.setScale(2, RoundingMode.HALF_UP)` and saves both values on `User`. That `RoundingMode` reference is the only reason the import exists. I can switch to the int overload of `setScale` with mode 4, which is the legacy half-up constant, so the rounding does not change. That int overload is deprecated on newer JDKs, so a warning is possible but there is no behaviour difference. I'm also writing out the float cast on `b()` and the double cast into the `BigDecimal` constructor. Both conversions already happen implicitly, so the arithmetic is the same. The block label gets a different name, which is purely cosmetic.

The same import cleanup applies to `ClearPaidHandler` and `RemoveAdAckListener`. There I pass 1 to `ToastUtil.show` in place of `Toast.LENGTH_LONG`, which is the same value. `BillingManager` gets explicit `TextView` casts on `findViewById`, also with no runtime effect. A test should pin that a given micros value still yields the same two-decimal original-price string, including a half-way value that rounds up.